The version adapter methods that read and write a player's abilities compound are named `getPlayerTeam` and `setPlayerTeam`. That reads as if they dealt with scoreboard teams, and it is easy to confuse them with `getPlayerTeamName`. They should carry names that say they handle player abilities, consistently across every adapter.

In this adapter, `getPlayerTeam` has the NMS player's `abilities` object write itself into a fresh `NBTTagCompound`. It converts that with `fromNbt` and returns only the inner compound stored under the "abilities" key. `setPlayerTeam` wraps the incoming compound back under "abilities" via `toNbt` before applying it. Nothing here touches teams, so the name misleads. The comment that describes the round trip also refers to the misnamed setter.

I'm renaming both methods to `getPlayerAbilities` and `setPlayerAbilities` and leaving their bodies alone. I'm doing a straight rename rather than adding aliases next to the old names, so no deprecated team-named variants linger. Because the abstract declarations live in `VersionAdapterBase`, every adapter that overrides them must change together or compilation fails on `@Override`. The shown adapters for other server versions do, and any remaining subclasses and call sites still need a look. The comments that mention the old setter name get updated too. A test should confirm that a get-then-set round trip leaves the abilities unchanged.